The About screen in the store app should offer an upgrade only when the backend has a genuinely newer build than the installed one. It shows the installed version as "版本 v1.9.1", and its new-version marker should stay hidden while the installed build is current. Tapping the version row should then just report "已经是最新版本". Only when a higher version is published should the tap offer "是否升级到1.9.2版本？". Users should never be pushed to "upgrade" to the build they already run. The store manager's home screen now also leads with the pending-appointment to-do.

The Mine tests log in as the store manager and wait for home to settle before opening a row. Until now they wait for "您有1笔退款单需要处理". Home now carries several to-dos: pending appointments, call-ups sent, refunds. HomeTest has to scroll the RecyclerView down to reach the lower rows, so the refund row is probably no longer laid out on first showing. I switch the login wait to "您有1笔待处理预约单", which should be visible straight away.

For About, I compare the backend's versions record against the installed build by the numeric versionNum, not the display name. The seeded record probably describes the installed 1.9.1. In that state tv_versionNew stays GONE, and tapping ll_version gives the "已经是最新版本" toast. Only a record with a higher versionNum should lead to the upgrade dialog, and the dialog names the newer versionName. I still need to check how the About screen picks among several records. With the newer one appended after the original, choosing the first or an arbitrary record could miss it.

The new test pins down both branches on the same screen. First it checks the displayed version, the hidden marker and the toast. Then it deep-copies the stored record, so every other field the client parses stays valid, and changes only versionNum to 192 and versionName to 1.9.2. It appends that copy and taps again. It waits for ShadowAlertDialog to report a dialog and checks that the dialog's decor view holds "是否升级到1.9.2版本？". Because the record is added after the screen opens, the screen must ask the backend again on each tap rather than cache the first answer.